Event-bus messages across the app are posted and matched with bare integers such as 101, 1005 and 1012. Nobody can tell what a code means or safely reuse one. Senders and receivers should refer to each event by a readable shared name, so they stay in sync and remain understandable.

After a successful login, LoginActivity finishes and then posts three EventTo messages with the raw codes 101, 1005 and 1012. Receivers compare against the same literals elsewhere. LoginCodeActivity checks for 101 in order to close itself, and MineFragment refreshes on 1012. MainActivity, SettingActivity and the dialogs use 1005, 1025, 1019 and 1026 the same way. Nothing ties a sender's number to its receiver's number, and a single mistyped digit fails silently. Comments have to explain what each number means.

I'll give each code a named value in com.tf.mantian.utils and use the names on both the sending and receiving side. The names come from what each event does: login_suc, refresh_cart_list, refresh_mine, refresh_member, vip_card_type and member_time_choose. The integer values must stay the same as the existing literals, because any receiver I don't touch probably still compares against numbers. The `when` branches in MineFragment accept any expression, not only compile-time constants, but I'll use `const val`. I also need to search for any remaining literal uses. A test should check that each name equals its old integer value, and that logging in still closes LoginCodeActivity and refreshes the cart and Mine pages.